HolidayTypeFragment declares its own public getTAG() helper that returns the class's simple name, and uses it for every debug and error log call. This duplicates tag handling in a way that other fragments probably do differently. The fragment's log calls should use a single, consistent tag so log filtering behaves the same across screens, and the redundant public method should go away.

Right now HolidayTypeFragment defines `fun getTAG() = javaClass.simpleName`, a public method that recomputes the tag by reflection on each call. It is called in three places: the `Log.d` inside the schedule-type observer in `initView`, and the two `Log.e` calls in `selectRepeat`'s dialog callback. Each call site just needs a string tag. I want a single `TAG` property instead of a per-fragment getter. That `TAG` has to exist somewhere the fragment can reach. It could be on BaseFragment, a companion object or a top-level constant, and I need to check which one the project uses before relying on it. A local `companion object { const val TAG = ... }` would also work. Sharing a `TAG` the way other fragments probably do keeps things uniform.

One thing to watch: if `TAG` comes from the base class and is computed there from `javaClass.simpleName`, the log output stays the same as today. If it is a fixed string, the tag text could change, and anyone filtering logcat by the old tag would notice. I should also search the project for external callers of `getTAG()` on this fragment, since it was public and removing it would break them. No behaviour beyond logging changes, so a build plus a quick look at logcat output when selecting a repeat option is enough to verify it.